The threads and timing tests leave several lifecycle cases unchecked. Nobody verifies that a thread which stops itself can still be joined. Nobody checks that pooled threads run their work in order and can be used a second time, that a timer can be started again after it is cancelled, or that a job cancelled before it runs never executes. A regression here could hang the suite silently, so the tests must catch it and also fail fast instead of hanging.

Today threadsLockSignalAndProcessors runs /threads/threads.xml. After the "stopped" marker it expects only "got HUP" and the processor count. timersAndJobRunInEachExecute runs /threads/timing.xml twice and matches a once-timer, repeated ticks, a cancellation and "job ran". I'm extending the scripts to cover the missing cases. After the HUP, the threads script joins a thread that stopped itself. It then runs two pooled tasks, "one" and "two", each printed and then printed again on reuse. The timing script schedules a once-timer again after the cancel. A separate /threads/job-cancel.xml cancels a job before it fires. I keep that in its own script because a job that never runs would be awkward to assert alongside the existing job output. Its full printed output must be exactly "job cancelled\n", so a stray "job ran" fails the test.

The expected strings are exact, so the script output order must be deterministic. The pooled lines assume each task and its reuse finish before the next task starts, which the script probably has to enforce with joins. A join on a self-stopped thread is the likeliest thing to block forever, so I'm adding a 60000 ms timeout to the threads test. The related processes test also changes its expected output to include "stdin closed 4". That script's output has to be checked so it produces that line.